The wrong-code case in the SMS login test only waits a fixed time and never checks that the user is told the code is wrong. The test should confirm that a wrong code brings up the "验证码错误" message and leaves the user logged out on the login screen.

Right now, after requesting a code and entering a different one, the test clicks login and then calls HostSession.until with a condition that is always false for 1500 ms. That is just a sleep. The assertions that follow, that the activity is not finishing and that LoginChecker.isLoggedIn() is false, would also pass if the reply never arrived. The test cannot tell "rejected" from "still waiting".

I'll wait for something that is actually visible instead: the latest toast text, read through Robolectric's ShadowToast, equal to "验证码错误". I'll wrap that wait in assertTrue with a 5000 ms limit, so a missing or different message fails the test outright rather than timing out quietly. Because the check runs only once the rejection has come back, the existing not-finishing and not-logged-in assertions now confirm state after the reply. The test also needs the ShadowToast import.